Removing someone from a group chat should leave a visible note in the chat that the member was removed, when the group's setting calls for it. Right now the member's name is only formatted and nothing seems to appear, so other members are not told.

When the admin confirms removal, the listener reads the group's setting. It treats the hint as wanted only when that snapshot exists and its Boolean is false. In that case it takes the member's name from holder.nameCache and calls GroupHints.format(chatId, name), then throws away the result. Judging by the name, that call only builds text, so no hint is probably ever written to the chat. Removal itself happens afterwards and also on cancel, and that part should stay as it is. The fix is to call something that actually posts the hint. HintTextFormatter.postRemovedHint(chatId, name) is the one to use. Hint handling is moving out of the groupchat package, so the import changes as well.

One edge case is a name missing from nameCache, which gives null. I still need to check how postRemovedHint handles that. A test should confirm three things. A hint naming the member is posted when the setting exists and is false. Nothing is posted when the snapshot is missing. The member is removed in every case.